The wallet fragments written in Java, such as the payment cards and add-card screens, still carry Kotlin-style manual null checks that call into Kotlin runtime internals. These should go, so the Java code reads plainly and stops leaning on those internals, with no change in behaviour.

Today PaymentMethodFragment.onCreateView checks whether inflater is null. If it is, it calls Intrinsics.checkNotNullParameter and then throws null. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. AddCardFragment has the same guard in onCreateView, plus an Intrinsics.throwNpe guard on the card-number EditText. In Java these guards add nothing useful: a null inflater or EditText would fail with a NullPointerException at the next dereference anyway. So I am dropping the guards and the Intrinsics import rather than swapping in Objects.requireNonNull or annotations. The only difference is the exception's message when something is null, and the framework always passes a real inflater.

Other fragments probably share the pattern, so I'll sweep for leftover Intrinsics uses and unused imports. AddCardFragment keeps its other Kotlin imports (Unit, Function1, Lambda) because it still uses them. For tests, each fragment should still inflate its layout, and the add-card screen should still attach its text watcher to the card-number field.